Java code such as LambdaDispatcher can't read ScrollFlingBehavior's `density` and `channel` as plain fields with their real Kotlin types. It refers to them as DensityScale and Anchor, which don't match, so the Java side doesn't compile. Java callers need direct field access to both values, typed as ScrollLogic and Channel.

Right now `density` (a ScrollLogic) and `channel` (an unbounded Channel<ScrollDelta>, created with Int.MAX_VALUE capacity) are ordinary Kotlin vals on ScrollFlingBehavior. To Java they exist only as getDensity() and getChannel(). LambdaDispatcher reads `vmRef1.density`, `self.density` and `self.channel` as fields and assigns them to locals typed DensityScale and Anchor. Neither the field access nor those types line up with the Kotlin class. The cleanest fix is to annotate both properties with @JvmField so they become public fields. I'll also retype the Java locals as ScrollLogic and the raw kotlinx Channel. The alternative is rewriting every Java site to call getters, but field access matches how the sibling classes expose data, since PenanceItem and PlayerEntry use @JvmField too.

@JvmField only works because these are final vals with no custom getter and no override. The `viewConfig` val stays as it is. The Java locals still need to be checked against combineVelocities' parameter type, since it now receives a Channel. Probably the main test is simply that the Java sources compile and that velocity combination still reads from the same channel instance.